Opening a share should bring in whatever land area the share holds, the same way it already works for other shared content. Today the land areas repository has no way to look up a land area by share id, so callers that resolve a share cannot ask for one.

Right now the land areas repository only keeps a state flow of the user's stored land areas and can purge them on sign-out. Nothing looks one up by share. Work that resolves a share's contents probably needs to ask for its land area next to its folder and routes. The land area service that would answer is not part of this program. So I give the repository a `fetchLandAreaByShareId(shareId)` that returns a Flow and, for now, emits nothing. That matches what `RouteClient.getSharedRoutesByShareID` does by returning an empty list.

I choose a Flow rather than a suspend call returning a nullable value. A collector can then treat "no land area" as a flow that simply completes, with no null to check. The doc comment should say plainly that none is found. The shareId goes unused. Callers that collect the flow need a look to make sure they handle it completing empty. A test should pin down that collecting for any share id completes without emitting anything.